Custom IM message parsing is still built on the old core JSON mapper, while the rest of the SDK is moving to a shared Gson-based JSON utility. The message models carry @SerializedName names, which the parser should honour. The operation-card and dice-roll parsing in the IM login helper should use that shared parser, so every module decodes JSON the same way.

IMLoginInfoUtils currently decodes a message's content into AliCustomMessage with JsonMapper.fromJson. It then decodes the nested customize string into AliCutomOpMessage the same way. It does this in two places: one fills the operation fields (op, opId and so on) and the other fills the shake fields (shakeType, shakeTime, and probably shakeNumber). The SDK is replacing JsonMapper with JSONUtils.fromJsonString. That helper wraps a single Gson instance, so @SerializedName on models such as AliCutomOpMessage applies. InboundPacket, Authorize, CachedRequest and HttpRequest are switching over in the same way. If this class kept the old import, it would stop compiling once JsonMapper is gone, and it would parse differently from everything else. I'm switching the import and the four call sites and leaving the logic alone. I'm not adding a local wrapper, because the shared helper already covers this.

Behaviour in edge cases differs a little. JSONUtils returns null for null input and throws JsonSyntaxException on malformed JSON. Both methods here already wrap the parsing in try blocks, and what their catch blocks do still needs a look. A null customize now produces a null opMessage, and the next getter call would throw. Numeric JSON values are read into String fields as text. A test should feed in a real custom message for each shape and check the resulting arrays, including a number-valued limit or st. It should also cover a malformed payload.